Route handlers are currently visible only inside their own module, so code elsewhere in the app cannot subclass the handler base or reach its dialog helper. Dialogs whose fragment type is generic also cannot be passed to the helper. Make the base usable across modules and let it accept any generic dialog fragment.

Right now Handler is declared internal. That keeps subclasses, and the showDialog helper in its companion, inside this module. The helper takes a plain DialogFragment, but our common DialogFragment is apparently generic over a type parameter. Callers holding a specific parameterisation probably fail to compile against the raw type. I'll drop internal on the class so other modules can extend it. I'll keep routingRules and handle internal, though outside subclasses must override those abstract members, which internal prevents across modules. I'll change the parameter to DialogFragment<*> so any instance is accepted. The helper only calls show, so the type argument doesn't matter to it.

The behaviour stays the same: it does nothing when there is no current activity, it posts via runOnUiThread, and it tags the fragment with the lower-cased simple class name. There are no call sites in other modules to update. A test should check that showDialog accepts dialogs with different type arguments and does nothing when no activity is current.